In the SwitchingResourceObserver2 flow that builds the pending title for Super QR and regular balance payments, amounts and charges are converted to Bengali digits by wrapping each formatted value in a standalone toBengaliDigits(...) call. The Bengali-digit conversion is now exposed as an extension on String. These call sites need to use that form so they keep compiling and read consistently with the rest of the codebase. The titles users see must stay exactly the same: formatted amounts rendered in Bengali numerals in every branch.

Right now each pending title string in SwitchingResourceObserver2 is filled by calling AmountFormatter.formatAmount on a value from fragment.fragmentData and then passing the result into a free function, toBengaliDigits(...). There are nine call sites. The from_regular_balance_with_charge_where_super_qr_is_zero branch formats sqrAmount, regularAmount and regularFee. The from_super_qr_and_regular_balance_with_charge branch formats sqrAmount, sqrFee, regularAmount and regularFee. The from_super_qr_balance_with_charge branch formats amount and charge.toFloat(). Each value ends up wrapped in two layers of parentheses, which makes these getString argument lists hard to read.

The conversion now exists as a String extension, so these sites should chain .toBengaliDigits() directly after formatAmount(...). I am not keeping the free function with a thin wrapper, because that would leave two ways to do the same thing. If the top-level function has been removed or turned into the extension elsewhere, these calls would no longer compile anyway. I still need to confirm that the extension is imported in this file, or that it sits in a package that is already visible here. I also need to check that any other caller in the project gets the same update.

Behaviour has to stay identical. The argument order passed to each format string must not move, because the placeholders in the string resources depend on that order. The non-null assertions on sqrAmount, regularAmount, regularFee and sqrFee stay as they are, so a null value still fails the same way it does today. One thing to check is that formatAmount returns a non-null String, so the extension applies without a safe call. Its overloads also need a look, since one call passes a Float from charge.toFloat() and the others pass whatever type the fragmentData fields are. The trailing commas and the blank line in the first getString call are harmless. I will leave them alone.

A test for the title building should confirm that each of the three strings still comes out with Bengali numerals, in the right placeholder positions, for known inputs. A separate unit test for the extension should cover a formatted amount that has separators and a decimal point, so that only the digits are changed and the punctuation is left as it is.